In getManagementName, the managementFlag argument is copied into a local variable that does nothing but pass the same value on to the request. This redundant copy makes the method harder to read. The method should send the parameter directly, with the request it builds left exactly as it is.

Right now getManagementName assigns managementFlag to strManagementFlag and then passes that local to addSendValues under the "managementFlag" key. The local is never reassigned or used anywhere else, so it adds nothing. I will pass the parameter straight to addSendValues and drop the local. The other locals, such as strFlag, strkaiCode and strSlipDate, hold values that come from computed calls or literals, so they can stay for now. A wider cleanup of the method is not part of this task.

The behaviour should be identical: the same keys go out in the same order with the same values. That includes a null managementFlag, which was passed through unchanged before and still is, since no avoidNull wraps it. There is no new edge case. A test that records the sent values for a given managementFlag should show the same "managementFlag" entry before and after the change.